The local greenDAO database stores only Shikimori studios. Genres and publishers cannot be kept locally, so the app has to fetch that reference data again every time it needs it. The app should persist Shikimori genres and publishers alongside studios. Each should get its own table, be created and dropped with the rest of the schema, and be reachable from the DAO session the same way studios are.

Right now DaoSession builds and registers one DAO, ShikiStudioDao, and exposes it through getShikiStudioDao. The DAO classes for genres and publishers exist as new classes. ShikiGenreDao maps a genre table with shikiId, a kind stored as text through ShikiGenre.KindConverter (a TargetType), name and russian. ShikiPublisherDao maps shikiId and name. Neither is useful until the session wires it in. So in the DaoSession constructor I create each DAO from config(daoConfigMap, …, type), the same way studios are created, register it against its entity class, and add plain getters. I follow the existing pattern instead of reaching for some generic lookup, because callers already use typed getters.

DaoMaster has to change in step. createAllTables and dropAllTables must call the new createTable/dropTable, and the constructor must registerDaoClass both DAOs. If I skip that, config() finds no entry in the map and the session fails at construction. Existing installs will also need the new tables. Whether SCHEMA_VERSION or the upgrade helper handles that still needs a look. A test should open a fresh session, insert and load a genre with a non-null kind and a publisher, and confirm both DAOs come back non-null from the getters.